While a download is running, each throttled progress refresh also re-runs the handling of that download's own failure notification, although only the shared progress notification needs updating. Progress ticks should refresh just the progress notification and leave per-download failure notifications to real status changes.

In the transfer loop, at most every 500 ms, DownloadManager calls notifyListeners and then showNotifications with entry.update. showNotifications does two jobs. It first handles the notification keyed by FAILED_NOTIFICATION plus the update id, built with a retry action. It then rebuilds the shared PROGRESS_NOTIFICATION from every update whose status is at or below PAUSED, and cancels it when that list is empty. A progress tick only changes byte counts, so running the failure part from there is needless work. It also risks touching the failure notification of a download that is merely in progress.

I'll move the progress half into its own private function, showProgress. showNotifications calls it after the failure handling, so the status-change path behaves as before. The progress tick calls showProgress directly. I'm choosing this over adding a flag to showNotifications because the tick has no reason to pass an update. Tests should check that progress ticks post only PROGRESS_NOTIFICATION, that a failure still posts its retry notification, and that the progress notification is cancelled once nothing is running or paused.